The hero's four primary stats are misnamed. The init text reads "@initphysical" into baseAgility and "@inittec" into baseStamina, so the code is misleading. The stats should be named physique and technique. The SkillStore passive bonus totals should also be named for what they feed: attack, defense and luck. Tests should follow the new names.

Today Hero2 has the fields agility and stamina and their bases baseAgility and baseStamina. GameCore fills them from the "@initphysical" and "@inittec" entries. In SkillStore, strengthBonus is added to attack, agilityBonus to defense, and bonusPointBonus to luck. None of these names says what the value actually is, which makes the level-up and equipment code hard to follow. The fix is a rename that changes no behaviour. The hero fields become physique and technique, with basePhysique and baseTechnique as their bases. The SkillStore totals become attackBonus, defenseBonus and luckBonus.

Everything that touches these fields needs the same rename. That covers GameStorage save and load, the stat text and value switches in Hero2, levelUp, and the equipment bonus code. GameStorage must keep its write and read order unchanged so existing save slots still load. The level-up test in MapPlayFieldTest should capture physique and technique before the fight. It should then assert each one rose by one, just as it does for strength and intellect.